The keyframe parsing helpers still expose unclear types in their signatures: the per-value parser parameter and the float result of parseScalable and parseScalableWithFlag. Callers such as the rounded-corners parser already want to hold the corner radius as a FloatKeyframeAnimation obtained from these helpers, so the scalable float parsing must return that type. Scaling behaviour must not change, including the rule that a false isNeedScale behaves like the unscaled path.

Right now parseKeyframes and parseUnscaledKeyframes take an `xq3<T>` and pass it to `hk1.a` along with the composition, a scale (1f in the unscaled case) and `false`. parseScalableWithFlag wraps the resulting keyframes in a `jd`, picking `ScaleUtils.getScale()` or 1f from the flag, and parseScalable calls it with true. FloatKeyframeAnimation now extends AnimatableFloatValue, implements ItemSource and takes a `List<Keyframe<Float>>`. The rounded-corners parser declares `FloatKeyframeAnimation cornerRadius` and calls `KeyframeParsers.parseScalableWithFlag`. So I'll have both scalable methods build and return a FloatKeyframeAnimation from the same keyframe list. Leaving `jd` in place and converting at each call site would spread wrapper code everywhere.

The parser parameter becomes the renamed `Parser<T>` interface that PointFParser2 now implements through `parse`. FloatParser and ShapeParser probably need the same update, and I still need to check that `hk1.a` accepts `Parser<T>`. The `sd`-returning shape path only changes through its parser argument.

The scale selection stays exactly as it is, so a false flag still yields 1f. A test should check three things:
- parseScalableWithFlag with false gives the same values as an unscaled parse.
- parseScalableWithFlag with true multiplies values by `ScaleUtils.getScale()`.
- parseScalable matches the true case, and `getItems` on the result returns the parsed keyframes.